Players killed by a mob or another player are currently handled like mob kills, so their normal death drops get replaced. Only mob deaths should get the egg-drop handling. Players should keep their vanilla drops. Separately, the damage-tracking map keeps entries after a tracked entity dies, so it grows over time; dead entities should stop being tracked.

Right now onEntityDamageByEntity records any LivingEntity hit by a living damager in lastDamaged, and players are LivingEntity too. When a player dies, onMobDeath finds that player in the map and runs the replacement-drop logic, which clears the event's drop list. Players then lose their normal inventory drops. I want to filter players out when the hit is recorded, by checking getType() against EntityType.PLAYER. Doing it there keeps the map from ever holding players, so the death handler needs no extra check. I am matching on the type enum rather than an instanceof Player check; either works, and this one needs only the EntityType import. The comment on onMobDeath should say "mobs" instead of "entities".

The second problem is that onMobDeath only calls containsKey, so dead entities stay as map keys forever. Switching to remove(...) == null handles the lookup and the cleanup in one call. Entities that are damaged and then despawn or unload without dying probably still leak, and that needs a separate look. A test should check two things: a player killed by a zombie keeps its drops and is never stored, and after a tracked mob dies its map entry is gone.